In ChatDBManager, the code that reads chat history rows from the cursor uses a private helper whose one-letter name, `s`, says nothing about what it does. The helper reads a string column and turns a null value into an empty string. That is easy to miss at the call sites, so readers cannot tell which fields get null protection and which are read raw. Please give the helper a name that states its null-to-empty behaviour. Behaviour must not change, and the mapping code should read clearly.

The loop over the cursor builds a ChatHistoryEntity for each row. Most fields are filled through a private static helper called `s(Cursor, String)`. It looks up the column index by name, calls `getString`, and returns `""` when the value is null. The two boolean fields, `IsGroup` and `isFriend`, do not use the helper and read `getInt` directly. `CreateDate` is parsed from the helper's result, and a `ParseException` is swallowed. The code works, but the name `s` hides the one thing that matters about the helper: it never returns null. Someone changing an entity field, or adding a column, has to open the helper to learn that. That is the gap I want to close.

I am renaming it to `stringOrEmpty`, which says both what it reads and what it returns in place of null. I considered inlining the null check at every call site and rejected it. There are over twenty fields, and repeating the ternary would bury the mapping. Changing the helper's behaviour, for example to return null or a default passed in, is also out of scope, because callers of these entities probably rely on the fields never being null. Keeping the exact body and only changing the name means the behaviour is unchanged by construction.

The helper is `private static`, so every caller is in this class. Every `s(c, ...)` call in the mapping loop has to switch to the new name, including the one inside `format().parse(...)` for `created_datetime`. I should also check the rest of the class for other uses of `s` before renaming, so that nothing is left pointing at the old name and fails to compile. No other file can refer to it. One side effect stays as it is: an empty or null `created_datetime` becomes `""` and then fails to parse, leaving `CreateDate` unset. The integer columns also keep their direct reads.

For tests, a cursor-backed case should pin the contract the new name advertises. A row with null text columns should give empty strings on every mapped field, and a row with values should copy them through unchanged. Another case should confirm that a null `created_datetime` leaves `CreateDate` null rather than throwing. These tests would pass before and after the rename, and that is the point. They guard the behaviour while the name changes.